The ID-verification camera screen no longer lines up with the code around it. Its permission handling, its button wiring, the intent helper it imports and its remote-config lookup all use names that the base activity, the button listener and the config client do not provide. The KYC photo step therefore cannot build, and users cannot take their ID photo. The screen should compile and behave as before: ask for camera permission, bind the camera, take the picture, and return the saved, scaled and upright file to the KYC screen, or send it to cropping first when cropping is requested.

Today CameraActivity builds its permission list in a field called requiredPermissions and checks it through checkPermissions(permissionRequestCode). It does this in requestCameraPermissions, onPause and onResume. It wires the capture and cancel buttons with CameraButtonListener(this, switch = 0/1). It imports createIntentWithExtra from a helpers package. It also decides whether to bind the image-analysis use case with remoteConfig.isEnabled("USE_CAMERAX_IMAGE_ANALYSIS"). Each of these refers to something that does not match what the rest of the code offers. CameraButtonListener's constructor parameter is viewType. The intent helper lives in app.mapper.ViewUtils. The base activity probably exposes permissionList and checkAndRequestPermissions, though I still need to confirm that against BaseAppCompatActivity. FirebaseRemoteConfig reads flags with getBoolean, not isEnabled.

I'm fixing the call sites in the activity instead of adding aliases or wrappers under the old names. The collaborators already agree on their names: PhotoSaver and LowLightRunnable are moving to enableCrop, eventHelper and currentZoomRatio. Aliases would leave two names for the same thing, so the activity should adopt the names its helpers and base class use. For the named argument, viewType = 0 is the capture button and viewType = 1 is cancel, which keeps the existing mapping.

Related pieces move together. CameraButtonListener has to hand takePicture a PictureCaptureCallback rather than SavePictureCallback. In that callback the rotated bitmap currently reaches PhotoSaver twice, once through doOnNext and once as the subscriber, and the main-thread subscriber never receives the path. Using map instead lets PhotoSaver save on the io thread and return the path, and the subscriber then gets a String on the main thread, which matches PhotoSaver being both a Function<Bitmap, String> and a Consumer. I should also check that CameraActivity declares enableCrop, eventHelper and currentZoomRatio under exactly those names, since PhotoSaver and LowLightRunnable now read them.

On edge cases, the permission flow has to behave the same under the new method. On Android 10 or lower, storage permissions join CAMERA. onResume binds only when the check passes, and bindCamera calls unbindAll first, so binding again on repeated resumes is harmless. When the remote flag is off, analysis stays unbound and the analyzer never receives frames. Switching to getBoolean means a missing key reads as false.

A Robolectric test should open the screen the way KYC opens it, with createIntent, a photo type, a tip and the crop choice, and with camera permission granted. It should set the scale factor to 0.5 and then feed the capture callback a synthetic JPEG with a rotation. Without cropping, it should assert result 2 with "File" and "PhotoType" extras, and a saved image that is scaled and upright. With cropping, it should assert that the crop activity starts instead.